The job-alert edit screen no longer builds against the current search-filter and mail-query APIs. It still uses property-style access on the shared secondary search filter and its fields, such as keyword and age limit. It also uses upper-case frequency constant names on MailQuery that the class no longer exposes. The screen should compile again and behave exactly as before: the same keyword-before-validation order, the same location and distance handling, the same three frequency options and the same copying between the main and secondary filters. The other screens that use these APIs are being brought in line the same way.

Right now the alert form reads `SearchFilter.secondaryInstance` and `SearchFilter.instance` as companion properties. It writes `e.keyword = ...` and `f.ageLimit = ...` as plain assignments. For the frequency options it uses `MailQuery.MIN_MONTH`, `MAX_MONTH` and `MAX_HOUR`. Those forms no longer match the surface of `SearchFilter` and `MailQuery`. The sibling screens (`DetailedSearchView`, `DetailFragment`, `NotificationsFragment`) are switching to `getSecondaryInstance()`, `getInstance()`, `setKeyword(...)`, `setAgeLimit(...)` and similar calls. So this fragment has to follow, or it fails to compile.

The fix is mechanical, but I want to keep it minimal. Reads such as `f.keyword` and `f.locationIds` in `loadFromSearch` still work as property reads, so I leave them alone. The writes to keyword and age limit are the ones that need explicit setter calls. `setPostalCodes` and `setRecentOnly` are already calls in `collectFormValues`. `selectedPostalArea = null` and `selectedLocations.clear()` stay as they are, since nothing about them changes. Every place that fetches the secondary or main filter becomes a `getSecondaryInstance()` or `getInstance()` call. That covers `saveAlert`, `onDataChanged`, `bindAlertSource`, `fillFromAlert`, `collectFormValues`, the advanced-search click handler and `loadFromSearch`. The three frequency constants become `minMonth`, `maxMonth` and `maxHour`, both in `setupFrequency` and in the comparison chain in `fillFromAlert`.

I could add property-style wrappers to `SearchFilter` and `MailQuery` so this file stays untouched. But the other callers are already moving to the explicit calls, and two spellings of the same access would be confusing. Matching the class as it is now is the cleaner route.

There are a few things to watch. `setAgeLimit(null)` must still accept null, because `collectFormValues` clears the age limit before it fills the location fields. The strict-city branch passes 0, and the other branch passes `AppUtils.scaleIndexToValue(...)`. Ordering matters too. In both save paths the keyword must be set on the secondary filter before `collectFormValues` and `isFormValid`, so validation sees the current text. The advanced-search handler likewise sets the keyword before it opens `DetailedSearchFragment` with the secondary filter. The renamed frequency values are passed into `PopupAdapter.Item` and compared against `alert.type`. The view tag is later cast to `Int`, so they probably need to keep the same integer values, or the stored alert type and the default frequency tag will no longer line up. This file keeps using `AppUtils.emptyString`, while `DetailedSearchView` uses `AppUtils.getEmptyString()`. That accessor probably still needs a look.

Beyond this file, anything else that still uses the old companion property names or the upper-case `MailQuery` constants probably needs the same treatment. The comment in `NotificationsFragment` that names the accessor is being updated alongside.

For tests, the main point is that the form round-trips without any change in behaviour. Saving a new alert should leave the typed keyword on the secondary filter when validation runs. With the strict-city box checked, the age limit should be 0; with it unchecked, it should be the scaled seek-bar value. Opening the form from the filter should copy the main filter into the secondary one. Opening a fresh alert should reset the secondary filter. Loading an existing alert of each of the three types should select the matching frequency title and tag. A type outside those three should keep the default set by `setupFrequency`.